The user-profile live-broadcast list fragment breaks in several ways. When Android recreates the fragment, for example after process death or a configuration change, it forgets which user it was showing. Tapping a topic, article or ad whose payload lacks the extra data or images crashes the app. When a load comes back with an empty list, the screen keeps showing old content instead of reflecting that nothing is there. The fragment should keep its user across recreation, tolerate incomplete feed items, and show an empty result correctly.

Right now `newInstance` sets the target user only by writing `fragment.userId` directly. That field lives on the instance. When the system destroys and rebuilds the fragment through its no-argument constructor, `userId` comes back null, and every request in `initData` and later runs for no user. The usual Android fix is to put the id in the arguments Bundle, because the framework saves and restores that Bundle for us. I still set the field in `newInstance` so existing callers keep working unchanged. At the start of `initData` I read the id back from `getArguments()` under `ID_KEY`, but only when the arguments exist and hold a non-null string. Otherwise a fragment built without the factory could have a good field value overwritten with null. I need to confirm that `ID_KEY` is already defined for this class or inherited from `BaseScrollableFragment`, because nothing in this file declares it.

The item click handler assumes too much about the bean. In the topic/article branch, the short-video check calls `getExtra().getVideoType()` right away, and the mixed-detail fallback calls `getExtra().getTopicType()`. A bean without extra data throws at either point. I guard the short-video condition with a null check on `getExtra()`, so such an item falls through to `CommixtureDetailActivity`. That fits the existing comment saying every other topic or article opens the mixed detail screen. In that fallback I put "topicType" on the intent only when extra data is present. The detail activity then gets no such extra, and I should check that it treats a missing value the same as it treats an absent topic type.

The ad branch calls `getImages().get(0)` after checking only that the string is non-empty. A null or empty image list throws before that check can help. Adding `ListUtil.isEmpty(getImages())` in front keeps the documented behaviour, where the first image is passed only when present and "" otherwise. `ListUtil.isEmpty` is already used further down on the feed data, so probably it covers null as well as an empty list.

In the load callback, `finishLoading(loadType)` clears the loading state before anything else. The result is then applied only when `newMyInfoFeed` is non-null and its data is non-empty. For `loadType == 2`, an empty page therefore never reaches the switch. Whatever that case does, probably replacing the list and updating the empty view, is skipped, and the previous items stay on screen. I let `loadType == 2` into the switch even when the data is empty, and keep the non-empty requirement for the other load types. For those, an empty page should still mean "nothing more" and not overwrite the list. The case-2 code then has to cope with empty or null `data`, which I need to check when I look at that branch.

Tests should cover several things. A fragment recreated from saved state should still load for the original user id. Tapping a topic whose extra is null should open the mixed detail screen without crashing. Tapping an ad with null or empty images should route with an empty image URL. An empty response for load type 2 should clear the list, while an empty response for other load types should leave it untouched.